In the contents report dialog, choosing the "ETC" option keeps whatever state the submit button had before. With an empty or spaces-only detail field, the user can still submit and send an empty report. Submit should only be possible, and only send something, when there is a real reason.

Today the submit click sends `etDetail`'s text whenever the detail field is enabled, and `selectedReason` otherwise. It sends this without any check. The button's enabled state follows the trimmed detail text only through `doAfterTextChanged`, which fires on typing. When the user switches to ETC, the handler clears the selection, checks `selectETC` and enables `etDetail`. It does not touch `submitButton`. So a button enabled by an earlier preset choice probably stays enabled even though the detail text is empty or only spaces.

I'll fix this in two places. First, when ETC is chosen, I set `submitButton.isEnabled` from the text already typed, using the same trimmed rule as the text watcher. Second, I add a plain isNotEmpty guard in the click handler so an empty reason is never sent. The text itself is still sent untrimmed. Tests should pin down three things. Picking ETC after a preset, with no text or "  " typed, leaves submit disabled. Text typed earlier enables it. Clicking with an empty reason reports nothing.